The gateway's own partner key "SPG" is written out as a bare string literal in several payment operations. It is used both for the startup lookup of the gateway partner and for checking the request recipient. The key should be defined in one shared place so that every operation stays consistent and a change to the key cannot miss an occurrence.

At startup, ConfirmPaymentOperation's init loads the gateway partner with partnersDao.getById("SPG"). It builds spgSender from that partner's key and short name. Later, request validation rejects any recipient id that is not equal to "SPG", logging an error and throwing WRONG_RECIPIENT_RESPONSE_RESULT. The register-payment, check-status, dead-payments and commission operations repeat the same pair of literals. These copies have to agree: the recipient check is meant to accept exactly the key that init loads. Nothing enforces that today.

I'll put the key on Partners as a constant and use it in both places in every one of these operations. I'll keep the constant-first equals call so a null recipient id is still rejected rather than throwing. Behaviour should not change. I still need to look for other "SPG" occurrences elsewhere in the project, such as DAOs, configuration or SQL. A test should confirm that a recipient other than the gateway key is still rejected, that the gateway key is accepted, and that init still resolves the partner.